In the Xiaomi ad class, the feed-ad and normal-interstitial paths are cluttered with redundant "final copy" variables. Examples are finalCallback, advId2, advGroupId2 and isStopDispatch2. They were made only so that anonymous listeners and Runnables could capture the values. Each value now exists under two names, and that makes the fallback chain harder to read and easy to break. The cleanup should use one name per value throughout. Behaviour must stay exactly the same: the same fallbacks, the same event dispatches and the same arguments.

Today showSingleNewsFeedAdv takes its callback as a plain parameter and then copies it into a local finalCallback. The comment there says the copy exists so the anonymous listener can call it. Every later use goes through finalCallback. There are two such uses. One is the early return when singleNewsFeedAdLoading is already set. The other is in onAdFailed, where the loading flag is cleared and the request is handed to the normal interstitial.

showNormalInterstitialAdv has the same pattern three times. advId, advGroupId and isStopDispatch are read as non-final locals and then copied into advId2, advGroupId2 and isStopDispatch2. Only the copies are referenced inside the Runnable and the listener callbacks. Those callbacks are the interstitialLoading short-circuit to showNextAdv, the success, failed and clicked eventULAccountTask dispatches, and the showNextAdv fallback in the failure handler.

The duplication exists only to satisfy Java's rule that captured locals be final. The originals are never reassigned, so declaring them final directly does the same job and drops a second name for each value. I prefer this to the other option the code itself suggests, which is to keep the copies and just rename them. That would still leave two variables per value, and a future edit could use the non-final one inside a lambda or listener by mistake. Marking the parameter callback final, and making advId, advGroupId and isStopDispatch final at their declarations, gives exactly one binding each. advEventDesc is already final and stays as it is. The interJson parameter is already final in both methods.

The edge cases are about meaning, not logic. I need to check that nothing between the original assignment and the copy changes any of these values. The lines show each copy is taken straight from its source with no reassignment in between. So every use site keeps the same value. That includes the advGroupId, advId and advEventDesc argument order in the ULTool.getStrArray calls, and the isStopDispatch flag passed to showNextAdv. The singleNewsFeedAdLoading and interstitialLoading guards, and the dispatches to eventShowXiaomiAdvCallBack, stay untouched. The comment that explains the final copies becomes stale and should go, along with the copies themselves.

Nothing outside these two methods needs to change. Callers of showSingleNewsFeedAdv pass the callback the same way. A final modifier on a parameter does not change the signature callers see, so the callers probably need no look beyond a compile. The class's other methods may use the same copy idiom. Those are worth a look later, but I am keeping this change scoped to the feed/interstitial chain.

A test should pin down the fallback chain end to end. A feed-ad failure must invoke the callback exactly once. A concurrent feed request while one is loading must fail over immediately. A normal interstitial failure must call showNextAdv with typeInterstitial, the same interJson and the original isStopDispatch value. The success, failed and clicked eventULAccountTask payloads must still carry the group id, then the ad id, then the tag in that order. These paths run through main-looper posts and SDK listeners, so the practical check is probably a Robolectric-style test with a stubbed ad worker, or at minimum a manual run of each path.